The two archive fields on NewsLoader, primaryArchive and secondaryArchive, have names that say nothing about what they hold. Readers of the bootstrap, login and codec code cannot tell which archive is the news feed and which holds its pages. They have to cross-reference call sites to find out. I want these fields renamed to describe their content, with every reference across the client updated consistently. The point is readability only. Loading order, version reporting and display creation must behave exactly as before.

In ClientBootstrap, each archive LoadingStep gets a ValueAdapter wrapping a static archive. SECONDARY_ARCHIVE wraps NewsLoader.secondaryArchive and PRIMARY_ARCHIVE wraps NewsLoader.primaryArchive. Those field names only say "first" and "second", which is misleading because the secondary one is the archive passed to GraphicsFactory.createDisplay in Renderer2 and SceneTileLoader. The fields are being renamed to newsArchive (formerly secondaryArchive) and pageArchive (formerly primaryArchive). In this file, that means pointing the two ValueAdapters at the new names.

I am keeping the LoadingStep constant names SECONDARY_ARCHIVE and PRIMARY_ARCHIVE as they are. Renaming the enum members would ripple further and is a separate decision. The byte arguments (25 and 104) and the order of setLoader calls stay untouched, because loading progress probably depends on them. The mapping has to stay one-to-one: SECONDARY_ARCHIVE goes with newsArchive and PRIMARY_ARCHIVE with pageArchive. Swapping them would silently change which index gets loaded at which step.

Other references need the same rename. OuterCodec and LoginManager write getIndexVersion for both archives. Renderer2 and SceneTileLoader pass the news archive into createDisplay. A project-wide search for primaryArchive and secondaryArchive should turn up nothing afterwards. The check is mostly that everything compiles. Beyond that, it would be worth confirming that the index-version sequence written at login is byte-identical before and after, since a mix-up between the two archives would show up there.